The navigation action classes implement an interface and call an equality helper whose names, o1.v_2 and x.f_2.b, say nothing about what they are. Readers can't tell these are navigation directions and null-safe equality. I want every action class to use the real, recognisable library types so the code is readable and consistent.

ActionBasicAuthCompleteToDepositTmn declares that it implements o1.v_2 and compares network in equals through x.f_2.b. Judging by how it is used, o1.v_2 is probably the navigation directions contract: an action id plus an argument bundle. x.f_2.b probably acts as a null-tolerant equality check. The same pair shows up across the sibling action classes in app.auth.fragments, app.navigation3 and app.syrolia.ui, so I'm doing this for all of them together and not just this one file. The logic inside each class stays as it is. The only change is which types are referenced: androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual.

The one risk is a mismatch. If NavDirections has different method names from v_2's b() and a(), this class won't compile. I still need to check that the overrides line up, or rename them to match. areEqual has to keep the behaviour of treating two nulls as equal. Other files still import o1.s_2, and I'm leaving those alone. A test should check that two instances with equal networks compare equal, including when both are null, and that different networks compare unequal.